The view manager crashes in two cases. Removing a screen when no screen is current throws a null pointer error. Removing the only screen, while it is the current one, leaves a removed screen still marked current and still shown. Separately, drawing the tab strip can throw a string index error when a label has to be cut short with "..." but the cut length is longer than the label itself. Removing screens should work whatever the current state, and tab labels should shorten without crashing, because any of these errors breaks the client's UI.

Today removeScreen starts by calling currentScreen.getTitle() with no null check, so it throws whenever nothing is current. That can happen at startup, or once the last screen is gone. When the current screen's title matches, it calls switchToPrevious() and then walks the screens vector, removing every entry with that name. In the loop, i only advances in the branch where nothing is removed. The weak case is when the current screen is the only one: there is nothing to switch back to, so currentScreen probably keeps pointing at the same object. The loop then removes it, and the manager is left holding a current screen that is no longer in its list.

I'll guard the title check with a null test. After the loop I'll add a final reconciliation: if currentScreen is non-null and screens no longer contains it, hide it and set currentScreen to null. I prefer this to changing switchToPrevious. That method is probably called from other places that rely on it leaving the current screen in place when there is no other screen. Checking membership after the removal also covers any other path that leaves a stale current screen, without guessing ahead of time which one applies. Hiding before clearing matters, so the screen gets the same hide notice it would get from a normal switch. Once currentScreen can be null after a removal, the paint and key-handling paths that read it need a look, to make sure they tolerate null.

The second fault is in the tab-strip painting. In each branch (current, next, previous and the general tab loop, in both the bold and regular font variants), when stringWidth exceeds widgetWidth - 6, the code draws label.substring(0, labelLen) + "...". labelLen is worked out before the drawing calls. Since the code can reach substring with a labelLen larger than the label's length, it is probably an estimate from widget width and character width rather than from the string itself. A short label in a narrow widget, or a wide glyph, can then push labelLen past the end and throw StringIndexOutOfBoundsException in the middle of a paint.

I'll clamp at each use with Math.min(labelLen, label.length()). Clamping once where labelLen is computed would be tidier, but the value may be reused across tabs with different labels in the same pass. Clamping against the exact string at each substring call is the only place I can be sure the bound is right. There are many call sites, and every one needs the same treatment. If I miss one, the crash stays in that branch, so I'll check each substring call in the file. When the clamp kicks in, the whole label still gets "..." added even though nothing was cut. That is a small cosmetic oddity, and better than a crash.

Edge cases: a negative labelLen would still throw, so I should confirm how it is computed and whether it can go below zero for very narrow widgets. For removal: removing a name that matches no screen must not change currentScreen. Removing a non-current screen must leave the current one alone. Removing the current screen when others exist should still switch to the previous one, as before.

A test should call removeScreen with no current screen and expect no exception. It should add a single screen, make it current, remove it, and assert that no screen is current and that the screen was hidden. With two screens, removing the current one should leave the other current. For painting, a tab strip with a short label in a narrow widget should paint without throwing.